When the user leaves a lesson page or closes the lesson screen while the countdown timer is running, the timer keeps ticking and updating views that no longer exist. The text-to-speech engines are only stopped, never released, so each page visit leaves a speech engine connection behind. The banner ad also keeps running while the activity is paused and is never torn down. The app should stop and release all of these when the page or screen goes away. That avoids leaks, wasted battery and callbacks into dead views, and the ad should pause and resume with the activity.

Right now the activity owns `mAdView` but does nothing with it across the lifecycle, so the ad keeps refreshing in the background and is never destroyed. I'll tie it to the activity's pause, resume and destroy callbacks. I pause and destroy it before calling super, and resume it after super, which is the usual order for an AdView.

In the placeholder fragment, each page section creates a timer holder array (`counter`, `counter2`, `counter3`, `counter4`). The click listeners capture it and put the running `CountDownTimer` into it later. Because these holders are locals, nothing outside the listeners can reach them, so when the fragment's view is destroyed the timer goes on firing `onTick`/`onFinish` against a dead layout. I don't want to restructure every page's timer code. Instead I'll add a field, `activeTimer`, and point it at whichever holder the page creates. Storing the array rather than the timer is the point: the timer is only created after the user taps start, and it may be replaced on pause and resume. The array always shows the current one in slot 0. Each fragment instance builds only one page, so a single field is enough. The fourth page declares its holder with three slots, not one. I only cancel slot 0, so I still need to check which slots that page actually fills.

The speech engines `repeatTTS`, `repeatTTSVoca` and `repeatTTSg` are stopped in an existing lifecycle method but never shut down, so the engine binding leaks with every page. In `onDestroyView` I cancel the active timer, then shut down each non-null engine and set it to null. Setting them to null matters. The existing comment says `setUserVisibleHint` relies on the unused engines staying null, and the existing stop code already checks for null. So after teardown those paths skip the released engines rather than calling into them. If the view is rebuilt, `onCreateView` runs the page setup again, which probably creates fresh engines and a fresh holder, but I should confirm that.

The edge cases are a page whose timer was never started, where the slot is null, and a page that never created a speech engine. Both are covered by the null checks. For testing, I want to start a timer on each page, rotate or navigate away, and make sure no tick reaches the destroyed views. I also want to check that `shutdown` runs for every engine that was created, that the ad pauses and resumes with the activity, and that it is destroyed on finish.